In the settings screen, when the Bluetooth device list is built before opening the device picker, a set of the devices is created and then never used. This clutters the code and may mislead readers into thinking duplicates are removed. Clean it up so the code reflects what actually happens.

In SettingsActivity, the handler that opens BluetoothListActivity appends the bonded devices to bleDeviceList. It then builds a HashSet called list from that list, which nothing reads. The intent carries bleDeviceList itself under "device.list". The comment above says a bonded device that was also found appears twice, and that the returned "BleIndex" points into this same list. So the duplicates are kept on purpose, and the set only suggests deduplication that never happens.

I could pass the set instead of the list to drop duplicates. That would shift indexes and break the "BleIndex" lookup the comment describes, so I'm only deleting the dead local and the now-unused HashSet and Set imports. Behavior stays the same. Still, a test should pin down that a bonded device that was also discovered shows up twice, and that the returned index resolves to the right device.